The POI search listener for the fence editor has sloppy local names. The constructor parameter is misspelled "falg", and the loop variable that builds each search result is capitalised "Search", which reads like a type. Please give them clear, conventional names. This is part of a naming cleanup across several activities, so readers and linters stop tripping over misleading identifiers. Behaviour must stay exactly the same.

PoiSearchListener takes the EditFenceActivity and a boolean in its constructor and stores the boolean in the field flag. The parameter is spelled "falg", so the assignment reads oddly. When flag is false and a search comes back empty, the listener shows a toast; when it is true, it does not. In the results loop, each PoiItem becomes a SearchAddress. The code copies title, latitude, longitude and snippet, logs the object and adds it to editFenceActivity.searchAddresses. The local holding it is named "Search", which breaks Java's lowerCamelCase for variables and looks like a class reference.

I'll rename the parameter to flag, so the constructor assigns this.flag = flag, and rename the loop local to searchAddress to match its type. Both names are local to this file, so no callers need updating; the constructor signature only changes a parameter name, which doesn't affect call sites. The field flag, the toast condition and the white background on a non-empty result stay the same. The same kind of rename is happening in EditFenceActivity (Lng to lng), LocationModeActivity, FeedbackActivity and ContactActivity. I'm keeping this file to pure renames rather than also tidying the repeated poiItems.get(i) calls, so the review stays trivial. A test only needs to confirm unchanged behaviour: results still populate searchAddresses with the same fields, and the empty-result toast still depends on flag.